In the ball editor, when exporting the image fails to save, the loading dialog stays on screen. The failure toast appears, but the spinner never goes away and the user is stuck behind it. The dialog should close on a failed save, just as it does on a successful one.

The export handler for R.id.ll_export calls createDlg and then renders and saves on a background thread. On success it calls closeDlg, puts the path into extras and starts SaveSuccessAct. The else branch only shows the "保存失败，请联系客服" toast and never reaches closeDlg, so the loading dialog stays up over the editor. The comment above the handler even admits that closeDlg is reached only on success.

The smallest fix is to call closeDlg in the else branch, next to the toast. That matches how the success branch already does it. I could restructure so closeDlg runs once before the branch, but that changes the order on the success path, and I don't want to touch that here. The comment needs updating to say the dialog closes on both outcomes. A test should force the save to fail, for example by pointing the save folder at a plain file. It should wait for the toast and then assert that the latest dialog is not showing.